When a user picks a station from the keypad editor, either by confirming or by tapping a candidate, the start or end field of the train query form is cleared, not filled with the chosen station name. The picked name should land in the right field, so that station-to-station queries can be entered from the keypad.

Right now CheckedCallback.onConfirm writes Messages.EMPTY_TEXT into the start field when checked is true, and otherwise into the end field, then shows the form again through Navigator. StationCheckListener does the same on its confirm command. So choosing a station only wipes the field. Both places should write the text held in Messages.inputText instead. The callback also needs to match the keypad editor's contract: the Callback interface declares onSelected, fired when a candidate is tapped. The method is therefore renamed, and the comment now says it copies rather than clears. I keep the checked branch the same: true goes to the start field, false to the end field. Both paths still return to the form.

StationCheckListener needs the matching change so both paths stay consistent. I still need to check that Messages.inputText holds the finished candidate at the moment the callback fires. A test should open the form, press 起始站, type 9, 9, 1, 2 on the keypad and confirm. It should then check that the same form comes back with 郑州 in the start field. A similar test for the end field would cover the other branch.